The GUI test classes each carry their own copies of the same Swing helpers: polling until a condition holds, walking a component tree, finding a button by its text, and answering an option dialog. These copies have drifted. One test waits differently from another on timeout, and one presses dialog buttons on the spot while another presses them later. Fixing or tuning the behaviour means editing every copy, and a new test has to copy from one of them. I want the game design tests and the file menu tests to use one shared set of these helpers.

Right now GameDesignTest has private static versions of waitFor, all, button and answer. Its waitFor polls up to 200 times with a 50 ms pause. Each try runs the condition through the class's own edt helper and treats a RuntimeException or AssertionError as "not yet". It gives up with "the program did not get there in time". Its answer searches every showing window for a JOptionPane whose message contains the given text. It fills any text fields with the input, queues the button click through later, and returns the message. FileMenuHelpTest has its own answer and waitFor that behave differently. Its answer looks only in showing JDialogs, clicks the button synchronously inside GuiActionRunner.execute, and returns nothing. Its waitFor does not swallow exceptions, and on timeout it ends with assertTrue and "timed out".

The root problem is duplication with small divergences. The cleanest fix is to move one version into the existing IdeTestSupport class, which both tests already rely on, as package-private statics, and to statically import it. I am choosing the GameDesignTest flavour as the canonical one. Clicking the dialog button later, instead of inside the EDT task, matters when pressing it opens another modal dialog. With a synchronous doClick, that modal would block the EDT call and hang the test thread. Tolerating exceptions while polling also suits conditions that look up components that may not exist yet. IdeTestSupport has no edt or later wrappers, so the shared code calls GuiActionRunner.execute and SwingUtilities.invokeLater directly. Those calls should be equivalent to what the wrappers did, but I still need to check that edt really is just GuiActionRunner.execute.

There are edge cases from unifying. FileMenuHelpTest callers now get the deferred click, so any assertion right after answer that expected the dialog to be gone already should be preceded by a waitFor. I need to check those call sites. The shared answer returns a String, which void-style call sites can simply ignore. The search now covers content panes of all showing windows rather than only JDialogs. If two panes match, the last one found wins, as it did before in GameDesignTest. A test whose message fragment is too loose could pick the wrong dialog. The waitFor timeout message also changes for the file menu tests.

In GameDesignTest, the imports of Container, BooleanSupplier and JOptionPane become unused once the helpers leave, so I drop them. Component, ArrayList, List and Window are still used by fields, combos and the dialog-showing check. The edt and later helpers stay because other code in the class still uses them. In FileMenuHelpTest the JTextField import goes away. Its find, first and Predicate-based helpers stay for other uses. Whether AbstractButton, Container, Pause or assertTrue are still needed there needs a look, so that no unused imports are left behind.

IdeTestSupport gains the AWT, Swing and collection imports these helpers need: Component, Container, Window, ArrayList, List, BooleanSupplier, JButton, JOptionPane, JTextField and SwingUtilities. The method bodies carry over unchanged apart from the EDT calls. I keep the doc comment on answer.

For verification, the existing suites are the test. Both GameDesignTest and FileMenuHelpTest should pass unchanged in behaviour, especially flows where answering one dialog opens another and flows that type into an input dialog. A timeout failure should still report the "did not get there in time" message, so a hung dialog stays easy to diagnose.